The step-count job service does not work against the public Google Fit, Firebase JobDispatcher and NotificationCompat APIs. It calls methods with unclear single-letter names, such as `a`, `b`, `c`, `d` and `h`, and overrides `a`/`b` where the job callbacks belong. Its notifications also post to a channel ID under the `com.example` namespace instead of the app's own `com.ixtevex` namespace. The service should compile against the real library APIs, start and stop as a proper job, read today's step total, and post correctly configured notifications on the app's pedometer channel.

The service has three jobs. When created, it builds a Fit client if a Google account is present. When its job starts, it stores the parameters, schedules a "pedometer"-tagged job for `FirebaseJobService`, and reads step counts. It also builds two notifications: one with plain step counts that opens `HomeScreen`, and one for a reached target that opens `TargetAchievedAcitivity` with the target as an extra. Almost every library call uses a single-letter name whose meaning I can only infer from the arguments. `Fitness.a(this, account)` is assigned to something used as a `HistoryClient`. `client.a(DataType.a).a(listener)` passes a step type and a success listener. On the builder, `.a(int)`, `.d(int)`, `.d(String)`, `.b(int)`, `.b(String)`, `.c(String)`, `.a(boolean)`, `.c(int)`, `.a(PendingIntent)` and `.a()` line up with colour, small icon, ticker, defaults, content text, title, auto-cancel, priority, content intent and build.

The root cause is that the code is written against method names that are not the libraries' public ones. The two `@Override` methods named `a` and `b` are the clearest case. A `JobService` subclass must override `onStartJob` and `onStopJob`, so as written the service probably either fails to compile or never has its callbacks invoked. In either case the pedometer job never runs. I'm mapping each call to its documented equivalent by matching argument types and chain position, not just the letter, because the same letter stands for different setters depending on the argument. `d` with a drawable is `setSmallIcon`, but `d` with a string is `setTicker`. `b` with an int is `setDefaults`, but `b` with a string is `setContentText`. The `DataType.a` constant is the step-delta type, so the read becomes `readDailyTotal(DataType.TYPE_STEP_COUNT_DELTA)`. The dispatcher's `a(job.h())` becomes `schedule(job.build())`.

I'm keeping every argument and the order of the builder chain unchanged, so the posted notifications look the same once the correct setters are used. The one deliberate behaviour change is the channel string. On Android O and above, both notifications move from `com.example.bloodforsure.PEDOMETER` to `com.ixtevex.bloodforsure.PEDOMETER`. This only helps if the channel is actually registered under that ID. `NotificationChannelHelper` probably creates it, and I need to confirm it uses the new ID. Otherwise, notifications posted to an unregistered channel are silently dropped on O and later. Below O, the builder still uses the constructor without a channel, so nothing changes there.

I'm also loosening `showStepsNotification` from private to package-private. `showTargetAchievedNotification` is already package-visible and `final`. I expect `StepsResultListener`, which receives `this`, needs to call the plain step notification too, and making it reachable is simpler than routing through another method. The same renaming has to happen in the other notification code paths, such as the water alarm receiver and the reminder/target job service. `HomeScreen` has its own set of single-letter calls on Firebase queries and the drawer, so those need the same treatment for the build to be consistent.

Some edge cases stay as they are. If no account is present, `fitClient` is never assigned. I haven't checked how `readStepCount` is reached in that case, so that path still needs a look. The colour branch still chooses the two-argument `getColor` on M and later and the deprecated form before it. Both notifications still share id 45 and request code 45, so a target notification replaces a plain one. `onStopJob` still returns false, so a stopped job is not retried.

A test should check four things. First, `onStartJob` schedules a job tagged "pedometer" targeting `FirebaseJobService`. Second, both notifications carry the expected title, text, small icon, auto-cancel flag and high priority. Third, on O and above, the channel ID is the `com.ixtevex` pedometer channel. Fourth, the target notification's intent carries the "steps" extra equal to the daily target. A compile check against the real library artifacts is also the quickest guard against this kind of drift coming back.